Low-level classes such as the float hash set, value objects and adapters use ApiClient, an API client class, for their null checks and equality tests. They should use the standard Kotlin runtime helpers instead, so they no longer depend on the network client.

Today FloatHashSet calls ApiClient.requireParam on its freshly allocated groups array. It also calls it on the literal "Capacity must be a positive value." just before throwing IllegalArgumentException. Neither value can be null, so those checks never fire. The same helper, along with ApiClient.areEqual and ApiClient.requireValue, runs through the other classes touched here. I want every call site to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, matching call for call. Wrapping them in a new utility would only move the coupling somewhere else.

The main risk is the exception raised on a null argument. It may differ in type or message from what ApiClient.requireParam throws now, and I need to check that. I also need to check whether any ApiClient helpers remain in use, because the files not covered here change as well. Tests should cover four things:
- Null parameters are still rejected.
- areEqual still treats two nulls as equal in the equals methods.
- Negative capacities still throw IllegalArgumentException with the same message.
- Groups still start out filled with the empty marker.